The binding classes override lifecycle methods under opaque one-letter names such as Q, O, E and Y. Those names do not say what the methods do, which makes the bindings hard to read and maintain. They should use the standard data-binding names, so that each override clearly matches its role in the base class.

TimerSettingBinding only maps views into slots and sets a single dirty bit. Its constructor calls Q(), which sets mDirtyFlags to 0x1 under the lock and then calls Y(). O() reports whether mDirtyFlags is nonzero, and E() clears the flags. From those bodies the roles are clear: Q is invalidateAll, O is hasPendingBindings, E is executeBindings, and Y is requestRebind. The rename is consistent with the base class and with the sibling bindings that change alongside. I keep every body as it is and change only the names, including the call in the constructor. I also add the import of com.dalvevio.superapp.R that the other layouts gain. I probably need to check whether R is actually referenced here, or whether it is only there for consistency.

The overrides must line up with the renamed superclass methods in DeviceSettingsBinding's hierarchy. If any leftover call to Q or Y remains, compilation fails, so compiling is the main check. A simple test should construct the binding and assert that hasPendingBindings() is true right after construction, because invalidateAll() runs in the constructor. It should then assert that hasPendingBindings() is false after executeBindings() clears the flag.